The wallpaper gallery fragment has small readability problems. It keeps a throwaway local `s` that only copies the holder's path before the image is loaded. It also has a local named `gallery_message`, in snake case, unlike the rest of the Java code. Clean these up so the code reads consistently, with no change in behaviour.

Right now the adapter's bind step copies `viewHolder.path` into a local `s` and then passes `s` to `AppImageLoader.getInstance().displayImage`. That alias adds nothing. Passing `viewHolder.path` directly is clearer and behaves the same, because the field was just assigned from `paths.get(position)`. In the view setup, the `TextView` found by `R.id.gallery_message` lives in a local called `gallery_message`. I'm renaming it to `galleryMessage` to match Java camel case. The only other use of it in this method is the `setVisibility(View.GONE)` call made when `mediaPaths` is non-empty, so that call has to use the new name too. The resource id keeps its name because layout ids are a separate namespace.

I'm not restructuring anything else. The same kind of cleanup is happening in the wallpaper chooser dialog, with `getBarsHeight` and `prefix`, so this stays a purely cosmetic rename. No test asserts anything new. The existing gallery behaviour is what should keep holding: images still load for each path, and the message hides once wallpapers exist.